The simulation code has accumulated clutter: upcasts to Transaction on freshly built transactions, explicit double casts in the statistics arithmetic, fully qualified Swing type names on the result text areas, throwaway temporaries, locals that are never read, and a loop that walks the operation list and does nothing. It makes the logic harder to follow and review. Tidy this across the simulator classes so each piece reads plainly, without changing behaviour: the generated operations, the termination checks, the console messages and, above all, every figure written to the statistics report must stay exactly as they are now.

Right now Simulation declares its three result areas with the fully qualified javax.swing.JTextArea type, wraps each new TClientTransaction, FServerTransaction and FClientTransaction in a cast to Transaction it already is, and in the search over sservertransactions declares t as null and assigns it on a separate line. None of that changes what runs. The same pattern repeats elsewhere: ServerTransaction and ClientTransaction generate operations through a temporary that is used once, ClientTransaction iterates its operations with an Enumeration and discards each element, the broadcast servers compute valor1 and valor2 only to print them, and several simulators carry flags such as opCommit, contaux and conttran that nothing reads.

The cleanup I want is mechanical: inline single-use temporaries, drop unused locals and the empty loop along with the Enumeration import it needs, and remove casts the compiler inserts anyway. In TClientConcurrencySimulator I can call incOperation on t instead of re-fetching and casting the element at temp, but only because t is the transaction already fetched at that index in the same pass; I'll confirm that before relying on it. In ConcurrencySimulator the loop assigns its condition into existop, which is never read afterwards, so the condition can stand alone.

The part needing real care is the statistics block. Dropping the double casts is only a no-op if the operands are already floating point. numciclos is reset and accumulated there and is probably a double, and the response-time expression evaluates left to right, so numciclos times dblength is a double before dividing by ntranclient; the existing comment's example of 10, 50 and 5 giving 100.0 must still hold. numaborts is the one I'm least sure of: if it is an int, numaborts/ntranclient turns into integer division and the average abort count silently truncates. So I need to check its declaration and keep or reintroduce floating-point arithmetic there if it is integral. The same check applies to numciclos before I rely on it for the commit-cycle and server-time averages.

Edge cases follow from that. When every server transaction is still alive, ntranserver-numtransalive is zero; with a double numerator this currently prints Infinity or NaN rather than throwing, and it must keep doing so, which again depends on numciclos being a double. Removing the cast on commitcycle minus startedcycle is harmless only if the sum is already double. In FClientConcurrencySimulator the array index uses t.getId() without the FClientTransaction cast, which is fine if t is typed as a Transaction exposing getId; the surrounding try that appends to Simulation.erros stays.

Beyond the edits themselves, the short JTextArea name requires javax.swing.JTextArea to be imported in Simulation; I have to confirm the import exists or add it, and make sure nothing that assigns those static fields relied on the qualified name. The inlined broadcast prints need parentheses around the sums so they add rather than concatenate, and the FBroadcastServer item assignment still boxes through new Integer.

A test should run a small fixed configuration before and after and compare the statistics file byte for byte: average aborts, average commit cycle, average server time, response time for both the TScheduler branch and the other branch. It should include a case where aborts do not divide evenly by ntranclient, such as three aborts over two clients expecting 1.5, and a case with no committed server transactions to pin the division-by-zero output. Operation lists should still contain nope entries plus the trailing commit.